The service-request payload built by CreateReqData cannot carry several values the backend now expects: contact name, contact number, remarks and service type. Callers also have no way to set the mobile number. Requests go out incomplete, so the payload needs to carry these values.

CreateReqData is a Gson-serialized request bean. Today it offers setters like setCallerName but has nowhere to put a contact person, a contact number, remarks or a service type. Screens that collect these inputs therefore cannot send them. There is also a `mobile` field that callers probably want to fill through a setMobileNumber name, to match what the sibling beans are getting. I'll add exposed public String fields with SerializedName keys ContactName, ContactNumber, Remarks and ServiceType, each with a plain setter. I'll also add setMobileNumber writing into the existing `mobile` field rather than adding a second mobile field, which would serialize a duplicate key.

The serialized names must match the backend exactly, so a test should serialize a populated bean with the project's Gson setup and check that those keys appear with the given values. It should also check that unset fields are omitted under the default null handling. The callers that now call these setters still need a look to confirm they compile against this class.